The DAO layer refers to the greenDAO library through unreadable short names such as b_2 and d_2 instead of the library's real classes. This makes DaoMaster hard to read and hard to compile against the published library. DaoMaster should extend and use greenDAO's actual public types, and its behaviour and schema should stay exactly as they are.

Today DaoMaster extends de.greenrobot.b.b_2 and passes a de.greenrobot.b.b.d_2 value, d_2.Session, as the default session type. Its newSession overload also takes a d_2. These names do not say what they are. From how they are used, b_2 is the DAO master base class and d_2 is the identity scope type. DaoSession is getting the same treatment: it moves to AbstractDaoSession, DaoConfig and IdentityScopeType, and calls clone and initIdentityScope where it used to call a(). The DAO classes move to AbstractDao and Property. So DaoMaster has to match: it should extend AbstractDaoMaster, import IdentityScopeType, and hand IdentityScopeType.Session to DaoSession.

I'm only renaming types, not changing logic. The schema version, registerDaoClass calls and open helpers stay as they are. The newSession(IdentityScopeType) override has to match the base class signature, or @Override fails. I still need to check that any other callers passing d_2 are updated. A useful test builds a DaoMaster on a database, calls newSession(), and checks that each DAO getter on the session returns a working DAO.